The custom (KYM) analytics feed reports issue events such as opening, paging and library changes, but says nothing when a reader opens an article. Partners want to know which articles are read from which issue, so opening an article that belongs to an issue should be reported to that feed.

Right now trackArticleTextScreen in AnalyticsEventListener has an empty body, so an opened article never reaches the custom analytics service. The other issue events in this listener go through send with an action name and a library item. I mean to do the same here with an "open_article" action, passing article.issue's getLibraryItem(). That keeps the payload shape the issue events already use, with cid and issue_date, instead of building a separate article-specific record. An article can have no issue, for example one reached without a known issue, so I guard with a null check and pass null. Whether send handles a null item cleanly, by skipping it or sending without issue fields, still needs a look. I also update the class comment to list articles opened from a known issue.

The search test should pin this down. After opening an article from search, it waits for a tracking hit from the "kym" tracker whose hex-decoded data contains action "open_article" together with the expected cid and issue_date.